Starting the award countdown does not reliably show the correct first frame. The initial digits are drawn before the previous timer is cleared, so that cleanup can probably overwrite them. The view should show the right starting value right away. Also, the styled attributes read in the constructor are never released.

In the start method, the view draws its first frame before it calls resetCountDown. For style 2 that frame comes from the stored online time, and for the other styles it comes from splitTimeDigits(seconds) passed to setCountDownView. Only then does the old timer get disposed and the new intervalRange Flowable get created. If resetCountDown does more than dispose, such as clearing the digits, it probably undoes the frame just drawn. Even if it only disposes, a still-running old timer could fire between the draw and the dispose and overwrite the new value. Calling the reset first, right after the early-return guard, fixes both cases: the old timer is stopped, then the first frame is drawn, then the new timer starts. I keep the existing comment but put it with the call.

Separately, the constructor reads style and initialTime from the TypedArray and never recycles it. I recycle it right after those two reads, because nothing later in the constructor reads from it. A test should start the countdown twice in a row and check that the digits show the new starting value at once and that only one timer updates the view.